The coordinate helper class CoordinateConverter2 has a name that says nothing about what it converts. Readers of the map screens have to open it to learn the direction. It should carry a name that states it turns GCJ-02 coordinates into WGS-84, with no change in behaviour.

Every map screen builds a CoordinateConverter2 from a latitude and longitude. Each one calls convert() to get a ConvertedCoordinate, then rounds both values HALF_UP to 10 decimal places. One hint of the direction is a comment in AccuratePlotActivity saying the call does GCJ-02 to WGS-84. Some wrapper names point the other way, such as toGcj02 here and transformToGcj02 in PlotDetailsActivity, so the "2" suffix makes things more confusing. I am renaming the class to Gcj02ToWgs84Converter and keeping the same constructor and convert() method, so every call site is a simple swap.

This class is used in many activities: RidgePlotActivity, PlotDetailsActivity, AddPlotNewActivity, QuickRecognitionActivity, the farm-service map activities and others. Each import and call has to change together, or the build breaks. I will also update the Javadoc that names the class. Renaming the wrapper methods is a separate job. A test should check that converting a known point gives the same rounded values as before.